The MakeClubTest helper that types a name into the student search and taps the single result is flaky. It can tap a stale row left over from an earlier search instead of the student just searched for. The test should wait until the shown result is actually that student before tapping.

Right now `choose` sets the search text and then waits until the adapter reports exactly one item and `resultRow(search)` is non-null. Both can already be true from an earlier search. If a previous query left one row on screen, or the adapter count updates before the row is rebound, the wait passes at once and `firstResult(search).performClick()` taps the wrong student. The condition never checks who is displayed.

I'll keep the count check and also require the row's `userNameTv` TextView text to start with the typed name. That ties the wait to this query. I'm using `startsWith` rather than equality because the displayed text probably carries more than the bare name. Null-safe calls keep the wait polling while the row isn't laid out yet. The change needs a `TextView` import. The test itself should pin down that clubs end up with the chosen students, even when several names are picked one after another.